Several parent-facing screens, including follow-up, results, exam timetable and classroom notes, each show the same horizontal strip of the parent's associated students at the top. Each screen loads, selects and reacts to that strip with its own near-identical copy of the code. The copies drift easily: a fix to empty-list or error handling in one screen has to be repeated in every other. The strip should behave the same way everywhere. It should preselect the stored student, fall back to the first one, show the loader and errors consistently, and close the screen with a message when no students are registered. One change should then fix it for all screens.

Right now the follow-up display fragment sets up the student header itself. It holds a `CommonStudentsKeysViewModel` and a `HomeStudentAdapter` wired to `onStudentSelected`. It gives `commonStudentsHeaderStudentsRv` a horizontal `LinearLayoutManager`, calls `getAssociatedStudents()`, and observes `studentData` in `studentsObserver`. That observer shows `NorrovoLoader` on loading and hides it on success or error. On success it reads the list once through `getContentIfNotHandled()`. An empty list shows a long `not_registered` toast and pops the back stack. Otherwise it picks the student whose key matches the stored `studentKey`, or the first student, updates the adapter selection and calls `onStudentSelected`. An error goes to `showErrorToast` with `isNeedExitFragment = true`. The results, exams and classroom-notes fragments carry the same block almost line for line.

The problem is duplication, not a bug in any one copy. Every screen that shows the header repeats about thirty lines of lifecycle and selection logic, so there is nothing that keeps them consistent. I want one reusable piece that owns the header. Each fragment gives it the host fragment, the RecyclerView from its header binding and the current `studentKey`. It gets back a callback when a student is chosen, and in this fragment that just forwards to `onStudentSelected`. The fragment keeps its own reaction to a selection, storing the key and loading follow-up data, because that part really differs per screen.

I could move this into a shared base fragment, but these fragments already extend Hilt-generated bases with different binding types. Pushing student logic into the common base would also load it onto screens that have no header. A small helper built from the fragment is less intrusive. Passing the fragment itself probably lets the helper obtain the view model and observe on `viewLifecycleOwner` the same way the inline code does. Whether the view model is scoped per fragment, as `by viewModels()` is now, still needs a look in the helper.

The edge cases are the ones the current observer already handles, and the helper has to keep all of them. An empty list must still close the screen with the `not_registered` message instead of leaving a blank screen. An error must still exit via `showErrorToast`. The loader must be hidden on both success and error, or a second loader from `followUpObserver` could stack with it. The one-shot `getContentIfNotHandled()` matters too: after a configuration change it stops the student from being reselected and the follow-up request from being fired again. The fallback to the first student when the stored key is missing or stale also has to stay.

In this file, the view model, the adapter field, the RecyclerView setup and `studentsObserver` go away, along with the `Toast`, `CommonStudentsKeysViewModel` and `HomeStudentAdapter` imports. `DataState` and `NorrovoLoader` stay imported because the follow-up observer still uses them. `AssociatedStudentsResponse` stays because `onStudentSelected` takes it. The helper should be created after `studentKey` is read from preferences, since it needs that key for preselection. The results, exams and classroom-notes fragments get the same treatment, and any other screen with the header should be checked.

Tests should cover the following. With the stored key present in the list, that student is highlighted and the callback fires once with it. With an unknown key, the first student is chosen. An empty list shows the message and pops the fragment. An error exits the fragment. After recreation, the callback does not fire a second time for the same delivered list.